The tag list on a user's Collection only shows the tags from the first page the server returns. When a user has more bookmark tags than fit on one page, the extra tags never appear, so they cannot be used to filter the collection. Every bookmark tag should be listed.

Right now UserProfileApi.bookmarkTags makes one call to getUserBookmarkTagsIllust and maps its bookmarkTags to names. The response also carries a nextUrl, which is ignored, so every tag after the first page is dropped. The fix is to follow nextUrl: start with the first page, append its tag names, fetch the next page with the existing generic next helper while nextUrl is non-null, and return the combined list. I keep the existing call path for the first request so its error handling still applies. The loop stops when nextUrl is null, and page order is kept, so the tags appear in the order the server gives them.

The profile test should add bookmarks with enough distinct tags to go past one page of tags (sea, wet, sky, cat), probably relying on a small tag page size in the fake server. After Retry it should require all four tags plus the works to show. Filtering by "cat" should still return only the matching works.